The generated Dagger builder for `SlothViewModelFactoryComponent` calls `Preconditions.a` and `Preconditions.b`. From those one-letter names a reader cannot tell which call null-checks a setter argument and which verifies a required builder input before `build()`. The wanted outcome is calls with descriptive names that say what each check does, and no change in behaviour.

Today each setter (`withUiInteractor`, `withUrlProvider`, `withComposeUiReporter`) stores its argument through `Preconditions.b`, which returns the value it checks. `build()` then calls `Preconditions.a(value, Class)` on the interactor, the URL provider and the reporter, in that order, before it creates a new `SlothViewModelFactoryModule` and the component impl. Those are the two usual builder checks: the setter rejects null, and `build()` fails if a required input was never set. I rename the calls to `checkNotNull` and `checkBuilderRequirement`. The other generated components (the UI and Compose components and the user-menu host) use the same calls, so renaming them together keeps the naming consistent. A local alias or comment would only hide the problem in this file.

Behaviour must not change. Each setter still returns `this`. `build()` still checks the three fields in the same order and still makes a fresh module on every call. I still need to confirm that `Preconditions` really exposes these names with matching signatures, since everything else depends on it. A test should show three things: passing null to each setter throws, and `build()` with a missing input throws and names that input's class. A fully configured builder should build successfully.